The error listener's onError takes parameters named wMessage and extend, which don't say what they hold. They should read as the standard what/extra pair, so the error-code checks and the forwarding to the view are easier to follow and check. Behaviour must not change.

ErrorEventHandler.onError receives a player and two ints. Its branching depends on the first int. A PPTVMediaPlayer reporting -200 goes to the surface fallback. Otherwise the error is forwarded to view.onError only when the player is still view.mediaPlayer and the code is not -38. In every other case true is returned. The names wMessage and extend hide that these are the usual error code and extra detail. That makes those comparisons harder to check against the player's error conventions.

I'm renaming them to what and extra everywhere in the method body, including the call to view.onError. The literals, comparisons and return values stay exactly as they are. The same naming cleanup is happening in sibling listeners in this change. No caller depends on parameter names, so nothing else needs to change. There is no new behaviour for a test to pin down. The useful check is that the -200, -38 and stale-player paths still return what they did before.